The teacher search screen misbehaves once more than one page of results is involved. Pulling up to load more replaces the visible rows instead of appending them, and tapping a row can open the wrong teacher. After a page has been loaded, starting a new search or returning to the screen keeps the old page number and loading mode, so the fresh results start in the wrong place. The search button next to the query box also does nothing when tapped. Users should see a continuous, correctly numbered list that resets on each new search.

Both response handlers, the one reached from the initial load and the one in `searchData`, build a new `SwipeMenuListViewAdapter` every time a page arrives. They then branch on `isLoadMore`, and the load-more branch probably calls `addList` on that adapter. Because the adapter is brand new, that call appends to an empty list, so each new page replaces the previous one. The item click listener reads `lists.get(position-1)`. `lists` is the activity's own buffer, and `searchData` clears it at the start, so it probably does not match what the adapter is displaying once pages have been combined. That is how a tap can resolve to the wrong teacher or even run past the end of the list.

My fix is to keep the existing adapter when loading more. I will create a new one only when `adapter == null || !isLoadMore`. The null check matters because a load-more can in principle fire before any adapter exists. For clicks, I will read from `adapter.getList()` so the row the user taps is always the row that gets resolved. Another option is to stop clearing `lists` and keep it as a mirror of the adapter. I prefer to read from the adapter, because then there is only one source of truth and nothing can drift apart.

Once pages accumulate, stale paging state becomes a real problem. After a load-more, `isLoadMore` stays true and `pageNo` stays raised. A later `searchData` or `onRestart` would then request a later page and append it to the old results. So both paths have to reset `isLoadMore` to false and `pageNo` to 1 before requesting data. The search button is also missing wiring. `btnSearch` is looked up in the setup code but never given a click listener, and `onClick` has no case for it. I will register `this` as its listener and handle `R.id.search_btn` by running `searchData` with the trimmed query text. The sibling list screens (the class student list, the all-scheduled teacher list and the history student list) use the same load-more pattern and get matching treatment.

A test should load a first page, trigger load-more, and check that the row count grows rather than being replaced. It should then tap a row from the second page and check that the started intent carries that teacher's id and name. It should also confirm that tapping the search button runs a query, and that a new search after load-more starts again from page 1 with a fresh list.